The bill-payment test only exercises a payee number (収納機関番号) that exists, so nothing checks what the app shows when the bank rejects an unknown one. Users who mistype the number should see the app's message for that error. The test should prove it before the valid number is tried.

Today the test in RemitBillTest reaches MPPAgencyNoInputFragment and enters "58021" in txt_storage_organization_number_input. It taps lblBtnJikkoSearch and asserts that the destination is mppPageTransferInputNoneGovmentFragment. Only the happy path is covered, so the bank's refusal of an unknown number and the message mapped to it are never exercised. I want to add a failing search first and then let the existing flow continue unchanged. I could write a separate test method, but that would repeat the sign-in and navigation to this screen. Putting it inline reuses that setup, and it also shows that the screen recovers after an error.

I set "99999", which probably no payee in the fake bank has, and tap search. I then assert that some visible text contains "INPUT_MUST_ERROR", so the check pins the message key rather than exact wording. The error comes up in a dialog. I dismiss it by tapping its OK text through ShadowDialog's latest dialog, then run the looper for a second so the dialog is gone before the valid number is typed. The server probably needs to return that error code for an unknown number, which I still have to check.